Launching after install with a deferred app link whose query holds a stray percent sign (such as event_id=50%zz) should not break launch or lose the link. The host should still be reported as deep-link info. The first session after install should count as play day 1.

Today the deferred link's query is probably percent-decoded strictly, so an escape like %zz can throw during launch and lose the deep-link info. I want a bad escape treated leniently: the value stays exactly as it arrived and nothing fails. That is better than rejecting the whole link, because the host is still worth reporting. The test sets the deferred link with event_id=50%zz, launches, and checks that getDeepLinkInfo returns "fb.example".

While touching the session path, I also want the play-day count fixed. The new_session trace on the first start after install should carry "sdk_play_day":1 rather than 0 or nothing, so I add an assertion to the existing session test. The decoding and play-day code itself still needs a look. A related fix makes GetSDKVersion fall back to "Unknown" when the manifest has no meta-data.